VideoDownloadActivity and its neighbours still reach the application object and the saved download path with Java-style getter calls, BaseApplication.getApplication() and SPUtils.getInstance().getDownloadPath(). Most of the shared common code is now Kotlin and exposes these as properties, so the call sites read inconsistently and may stop compiling as the common module moves on. Every download, network and quality-label path in this screen should read the application context and the download path through the property form. Nothing the user sees should change.

Today the activity fetches the application in three places. It uses it to load the default quality label (R.string.quality_3, shown by default because of how m3u8 videos behave), to check NetworkUtils.isNetMobile before an MP4 download, and to check NetworkUtils.isNetworkConnected at the start of doDownloadM3u8. It also reads the download path three times: for the m3u8 addTask call, for RxDownloadStore.getAvailableStoreFile when it builds the per-videoId MP4 directory, and for StoreUtils.getAvailableMemorySize when leftStoreSize is still 0. All of these go through explicit getter methods.

The helpers these calls depend on (AppUtils, NetworkUtils, StoreUtils) are Kotlin objects in com.sollano.common.tools, and AppUtils already reads BaseApplication.application directly. VideoDownloadViewModel, DownloadAdapter, HomeTabModel, the ad utilities and DataPathActivity get the same rewrite, so the activity should match them. I keep this to a rename of access syntax and leave the logic alone. The same value comes back, so the order of checks, the no-network alert from AppUtils.getLocalString(R.string.no_net_error), and the mobile-data gating through isMobileDownload() all stay as they are. I leave isMobileDownload() as a method call because nothing here needs it changed. I also don't touch the two-argument setDownloadPath(false, path) used in DataPathActivity. That is probably an ordinary function, not a property setter, and only the read side moves to downloadPath.

I have one edge case to watch. SPUtils's downloadPath has to resolve to the same value getDownloadPath() returned, including whatever default it falls back to, or the MP4 subdirectory and the free-space figure would quietly change. I should check how SPUtils declares it before I rely on it. StoreUtils.getAvailableMemorySize walks up to the nearest existing parent, so a path that doesn't exist yet still gives a sensible number.

Beyond compiling cleanly, a test should show three things. With no network, doDownloadM3u8 still alerts and returns before anything else. On mobile data with mobile downloads turned off, the MP4 path still shows the warning dialog. The MP4 target directory is still the available store file for the saved download path, with videoId appended.